The network models, LastRecharge among them, map JSON keys to fields with a JsonField annotation. That annotation comes from different packages in different files (serialization, json, eb). The models should carry Gson's field-name annotation instead, so that the JSON library parsing responses and building requests resolves every key, such as "valueNoVat" or "cmsRechargeValue", to the intended field.

LastRecharge is a plain response holder. It has fourteen nullable fields, and each one names its JSON key through @JsonField, imported from serialization.JsonField. Sibling models import a JsonField from json or eb instead, so there is no single annotation the parser can rely on. I'm moving these models to com.google.gson.annotations.SerializedName. It is what Gson reads, and it makes every model consistent. Each key string stays exactly as it is. So does every field name, type and nullability, and the getters such as getCmsRechargeValue are untouched. Only the import and the annotation on each field change. I could drop the annotations and let Gson fall back on the field names, since here they match the keys. I'd rather not. Contract maps "status" to _status and "product" to _product, and Voip maps "status" to _status, so explicit names are needed there, and keeping them everywhere is uniform and holds up if a field is ever renamed.

The same swap runs across Contract, Invoice, Voip, FlowParam, PromoSection, ChangeEmailRequest and the other models. I still need to check whether any code or build config still references the old JsonField classes, and that Gson is on the classpath. A test should parse a sample recharge payload and assert that each field is filled. It should also check that a missing key leaves the field null.